On the parking edit screen, a plate number made only of spaces passes validation and can be saved. Blank or whitespace-only plates should be rejected with the existing "Please enter plate no" toast. Separately, the screen's timers keep running after it is destroyed; they should stop.

Today `validatePlateNo` joins its two checks with OR. Any non-empty text therefore passes, even a value of only spaces, because the first clause is already true. The trimmed check was meant to reject whitespace, so both clauses have to hold, and the operator should be AND. If the text is empty, the first clause fails and the toast shows as before. A test should pin down three inputs: empty text, spaces only, and a real plate. Only the real plate should return true.

The activity also holds `timerHandler` and `startTimerHandler`. These probably post repeating runnables, and nothing clears them when the activity goes away. `onBackPressed` stops only `parkingTimer`, so leaving by any other path leaves callbacks running that can touch dead views. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on each handler, guarded for null, and then call super. Doing it there covers every exit path, not just the back button.